When the scale generator is opened on a fretboard that shows only a few frets, the scale it builds stops at the last fret that fretboard displays. Yet the wizard's fret range lets the user choose any fret up to the top of its spinners. Picking a position beyond the shown frets then finds no room to place its notes. The generated scale should be able to reach any fret the wizard lets the user choose, whatever frets the diagram currently shows.

Right now elementFor builds the Fretboard for the ScaleDefinition with a last fret of getStartingFret() plus getFretCount() minus one. That makes the scale model exactly as long as the diagram's visible window. The options page's spinners, though, are hard-coded to go up to 24. So the UI offers fret ranges the model cannot hold. A fretboard with the default small fret count and a CAGED position further up the neck would probably yield missing or truncated markers.

I'll lift the 24 into a named constant on ScaleOptionsWizardPage and use it both for the spinner maximum and here. Then the two cannot drift apart. I take the max of that constant and the diagram's own last fret, so a diagram that already shows more than 24 frets keeps its full length instead of being cut down. I keep the markers and the shown frets as they are. The page should also start incomplete, so Finish cannot happen before options are chosen. A wizard test should drive a default fretboard through to a C major CAGED position and check that markers land on the expected frets as one undoable command.